The animation helpers look up coroutine-context elements through opaque keys: e4.S for the infinite-animation policy and e4.X for the motion duration scale. They then read the scale through an unnamed accessor, t(). Nobody can tell what these lookups mean or check them against the Compose API. The lookups should use the real, named Compose keys and properties while behaving exactly as before.

Today runAnimation checks whether the coroutine context has no e4.S element. If so, and animation.a() is true, it hands onFrame to dl0.B(context). getDensityScale reads e4.X, calls t() on it, and falls back to 1.0f. A negative or NaN result fails the >= 0 test and reaches b52.b("negative scale factor"). The comment even names e4.X, so the meaning lives only in the reader's head. These correspond to InfiniteAnimationPolicy.Key and MotionDurationScale.Key, with scaleFactor as the accessor. I'll import both from androidx.compose.ui and use the public names, and rewrite the comment to match.

I am not adding new aliases for e4.S and e4.X. That would just hide the opaque names again. The control flow stays identical: the null check, the 1.0f default, and the NaN/negative path. Other files get the same treatment, for example Function2.invoke in place of pu0.i. A test should pin down three cases: a missing MotionDurationScale gives 1.0f, a valid scale passes through, and a negative scale hits the error path. It should also check that a context without an InfiniteAnimationPolicy still goes through dl0.B.